Download requests cannot ask for the finished file to be unpacked. The live web animation effect downloader needs each effect's zip extracted into a per-effect folder once it has downloaded and passed its md5 check. It used to get this from an older downloader and is being moved onto this request and download manager. Today there is no way to say "unzip this, and here is where". A request should be able to ask for unpacking and name a target folder. Such a request must be rejected if it gives no folder.

Right now DownloadRequest carries url, fileName, destination, md5, taskId, rangeSupported and allowResume. Its Builder's build() only checks that url, fileName and destination are set. Nothing in it says what to do with the file once it is in place. The animation resource downloader already calls setUnzip(true) and setUnzipPath(...) with a per-effect folder, and the code that deletes an effect treats that folder as the extraction location. So the request needs to carry both values through.

I'll add two immutable fields with getters, isUnzip() and getUnzipPath(), and matching builder setters. unzip defaults to false, so existing callers keep their current behaviour. I'm not deriving the unzip folder from destination and fileName, because callers choose their own folder and that folder is also what they delete later. I'll make build() throw IllegalArgumentException when unzip is set without a path. That way the mistake shows up at build time, not as a failure after the download. The class doc should mention the new option.

The download manager has to act on it. After the md5 check and the rename of the .tmp file to the target, it should call the zip utility with the target and the unzip path. An IOException from that step should be reported as an ERROR_IO failure instead of completion. Tests should pin down three things: a build with unzip and a null path throws, a build without unzip leaves isUnzip false, and the getters return what the builder was given.